Request parameters for the delete-share confirmation in DeleteConfirmCallback2, and in the other request-building code, are built with a class named `ag` and a method named `a`. Neither name says what it does. The code should use the HTTP library's readable parameter type so that callers are easy to follow and maintain.

Right now onResult in DeleteConfirmCallback2 builds an `ag` object and calls `a` twice, once for "authId" from the current user and once for "newid" from the share model. Then it calls CommonUtils.release on the parent adapter's activity. From what it does, `ag` is a request-parameter map and `a` adds a key and value. The names are unclear, which makes every call site hard to read. I'll switch to com.loopj.android.http.RequestParams and its put method. The keys, the values and their order stay exactly as they are.

I can't change only this file. Every class that creates or passes these parameters has to move together: the other delete callback, the news and share fragments, and the worknotes loader. The UserManager methods that take them must accept RequestParams too, and the createRequestParams override has to change its return type, which probably means changing the base class as well. That still needs checking. A test should confirm that the delete request still sends exactly authId and newid.